The tab pager adapter, and the fragments that build their pagers on it, refer to the AndroidX fragment and pager classes through short, unclear names such as `v` and `n`. These are not the real library types, so the code neither reads clearly nor builds against the published AndroidX API. The pages should use the real AndroidX types.

TabPagerAdapter keeps fragments and titles in two parallel lists. Today it extends a class imported as androidx.fragment.app.v, and its constructor takes an androidx.fragment.app.n before passing it to super. Those names are unclear and don't match the public AndroidX API. From how the class is used, v is evidently FragmentPagerAdapter and n is FragmentManager. I'm switching both to the real names and leaving the list handling as it is. The other option would be to keep the short names and alias them somewhere, but that only hides the problem.

The callers need the same treatment. HistoryFragment passes H() where it should pass getChildFragmentManager(). The page-change listeners need addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the layout manager needs setOrientation. GeneratorFragment2's styling calls through r() and z() should become proper context lookups.

A Robolectric test should do three things. It should open the generator, tap each shortcut label, and check the pager's current item, the title text and the selected background drawable. It should also cast the adapter to FragmentPagerAdapter to confirm the type lines up.